Upgrading an old job templates database (for example one still at version 3) to the current schema goes wrong. The version 6 step adds the detail fields column to the hierarchy table under a name that table does not have yet. Later, hierarchies whose root was saved with an empty parent get no hierarchy info record, though the app treats them as roots. Old installs should upgrade cleanly and keep every hierarchy.

The version 6 step calls addColumn on HIERARCHY_LEVEL_TABLE_NAME. At that point in the chain the table still has the name it had before version 9, so the ALTER points at a table that is not there yet and the step fails. I point the step at the pre-version-9 name and give detail_fields an explicit TEXT type with a DEFAULT of '', so existing rows get an empty value instead of NULL. That means addColumn has to take a column type, so I need to check its signature and its other callers.

In the step that adds hierarchy_info_id, one hierarchy_info row at position 0 is inserted per top-level level, picked with "parent IS NULL". HierarchyDao also reads a parent of '' as a root, so those hierarchies are skipped. I could widen the WHERE, but the QueryBuilder only offers isNull(). Setting empty parents to NULL first is simpler and keeps stored data consistent for later steps. A test should upgrade a version 3 database that has an empty-parent root and check it gets a hierarchy info record and can be read back.